`BaseFragment` now takes two type parameters, so the SMS receiver register and unregister extensions written against the bare `BaseFragment` type no longer compile. Every fragment that listens for SMS codes, whatever its type arguments, needs to keep registering and unregistering its `TaraSMSBroadcastReceiver` as before.

`registerSmsReceiver` and `unregisterSmsReceiver` are extensions on the raw `BaseFragment` type. Once the class takes two type parameters, which other work probably introduces, Kotlin rejects a receiver type with no arguments. The bodies never touch those type parameters. Registration picks between `ReceiverCompat` on API 33 and above (Tiramisu) and a direct call on the activity below that. Unregistration casts `activity` to `MainActivity` and calls `unregisterReceiver`. So star projections, `BaseFragment<*, *>`, fit best. I could make both functions generic with their own type parameters, but that adds noise at no gain, since nothing is read or written through them.

The behaviour stays the same, including the `IllegalArgumentException` for unregistering a receiver that was never registered. Call sites in fragments with concrete type arguments still need a look to confirm they resolve. A test should cover a subclass with arbitrary type arguments on both sides of the Tiramisu check, then a clean unregister.